Paging in each game's competition list on the 赛事 tab goes wrong in several ways. When the tab is rebuilt from the app's cached list, it forgets how many pages were already loaded, so loading more starts from the wrong place. If the device is offline, a pull or load-more shows the network toast but the list keeps spinning. A failed load-more loses its page, so the next attempt skips it. And a load-more that comes back empty wipes the rows already shown and displays the "no competitions" notice. Paging should stay consistent through all of these cases.

Right now initData puts the cached list for the game back into datas and the adapter, but it leaves page and total alone. After a rebuild, load-more therefore works from counters that do not match the rows on screen. The cache stores only rows and no counts, so I derive the counts from its size, using the 10 rows per page the requests already use. page becomes the size rounded up to whole pages. total is size/10 + 1, so a list that fills its last page exactly still leaves one more page to ask for. A short last page leaves no further page.

In getCompByGame, the offline branch only shows a toast. It never calls gameList.onLoadFinish, so the refresh header or footer stays in its loading state. It also keeps the page number that load-more has probably just incremented. The 301 failure path does call onLoadFinish but also keeps the advanced page. In both cases I roll the page back, only when page > 1 so a first-page refresh never goes to zero, and I call onLoadFinish in the offline branch. I could instead hold back the increment until a response arrives. I don't, because that logic probably lives in the load-more callback, and undoing it at the two points where nothing arrives keeps the change local.

On success, an empty or missing list currently runs clearDatas and shows noCompet on any page. I treat it as being past the last page: set total = page, and clear and show the notice only when page <= 1. Tests should pin down several cases. Reopening the tab with exactly 10 cached rows should load page 2. Going offline should toast and leave the header no longer reading 正在刷新.... An unreachable server during load-more should retry the same page afterwards. An empty later page should keep the existing rows and leave the notice hidden.